The table-merge empty check builds its greenDAO query through opaque single-letter types and methods such as i_2, k_2, a(…) and i(). That makes the lookup for merge records whose ChildTableId matches the table hard to read and hard to maintain. The query should be written against greenDAO's normal QueryBuilder API so it reads plainly. Its behaviour must not change.

Today, when canRefresh is not TRUE, the function gets the ShopTableMergeMapperDao query builder. It adds a condition that ChildTableId equals the table's uuid, with an empty array of extra conditions, and then takes a count. Only a non-null count equal to 0 sets isEmpty. The logic is fine, but the types and calls are unreadable aliases: i_2 for the builder, k_2 for the condition, a for equality, a_4.a for where, and i for count. The same cleanup is going into other DAO callers, where m becomes list(), q becomes whereOr, and l becomes limit. So I'll use the same mapping here so the codebase stays consistent. The builder becomes QueryBuilder, the condition becomes WhereCondition from eq, the where call takes the condition plus an empty WhereCondition array, and the count comes from count().

I'll keep the structure as it is, including the boxed Long and the null-count check. The null-canRefresh and null-count edge cases then behave exactly as before. A test should cover three cases: zero merge rows for the uuid gives true, one or more rows gives false, and the query is skipped when canRefresh is TRUE.